Two tests in RealSearchTest open the news page of the forum tab, and both copy the same steps to get there. They pick tab 3 of the common tab bar, idle the main looper, lay the activity out, find the ForumFragment, and set its view pager to page 1. The duplication makes the tests harder to read. It also means any future change to that navigation has to be made in two places. The tests should share one way of reaching the news page, and what they check should not change.

Both pagesComeBackWhenTheSystemRecreatesTheScreen and newsListArticleCommentAndLike start MainActivity and then repeat the same five steps inline. They set currentTab = 3 on the CommonTabLayout and idle the main looper through shadowOf. They call laidOut, take the first ForumFragment from supportFragmentManager, and set the ViewPager in that fragment's view to currentItem = 1. The first test only needs the activity afterwards. The second needs the ForumFragment too, because it looks up the RealFragment in the forum's childFragmentManager.

I'll add a private extension on MainActivity inside the test class that runs these steps and returns the ForumFragment. An extension fits better than a helper that starts the activity itself. The recreation test must keep its own MainActivity reference so it can call recreated() and settle on it later. Returning the fragment also covers the second test. The first test can then write start<MainActivity>().apply { newsTab() } and ignore the return value. The second test can assign the result directly. I'll keep the order of the steps exactly as it is, with the idle before laidOut and the fragment lookup after both. The lookup depends on the tab switch having been processed, and calling first() throws if no ForumFragment exists yet.

No other file is involved. The settle calls that follow stay in each test, because they wait on different conditions. The recreation test waits for a RealContentFragment page list. The other test waits for RealFragment's children. The tests' assertions don't change, so the check is that both still pass and still reach the news page the same way. That confirms the shared helper leaves the behaviour unchanged.